The local broadcast action and its extra keys (comment list, download list, update image, take photo, open gallery) are typed out as raw strings in several places: the account screens, the avatar picker adapter and the upload fetcher. Android version checks and "cancelled" result checks use bare numbers like 19, 24 and 0. One mistyped key silently breaks a screen with no compile error, and the numbers hide their meaning. Every sender and receiver should share one definition of each key, and the checks should read by name. Behaviour must not change.

Today UserAccountActivity registers its SelfBroadcastReceiver for the literal action "com.mellefen.funnypicngif.selfbroadcast" and passes that same literal to AsyncUserUploadFetcher.getCommentedUrl. In onReceive it decides what to do from which extra is present: a "commentself" string list while tab 1 is selected, a "download" list while tab 2 is selected, or boolean "updateimage", "takephoto" and "opengallery" flags. The senders are spread out. AvatarAdapter builds the takephoto and opengallery intents, AsyncUserUploadFetcher puts the commentself list, and OtherUserAccountActivity registers for and reads the same strings. Nothing but careful typing keeps these in step.

The contract is one action string plus a set of extra keys, and it lives as copies in at least four classes. If one copy drifts, the receiver falls through to its else branch, or to onUnhandledBroadcast in OtherUserAccountActivity, and nothing reports the error. I'll give each string one name in a shared Constants class under utils: BROADCAST_STATUS for the action, COMMENT_LIST, DOWNLOAD_LIST, UPDATE_IMAGE, TAKE_PHOTO and OPEN_GALLERY for the extras. Then I'll point every sender and receiver at those names. I considered splitting the single action into one action per message, which would let each filter say what it wants. But the receivers are built around a single action with if/else on extras, and the tab-position guards depend on that order. So I keep the shape and only take away the duplicated strings.

The numeric checks get the same treatment. SDK_INT < 19 in the picker becomes VERSION_CODES.KITKAT, and >= 24 in the EXIF path becomes VERSION_CODES.N. In onActivityResult, resultCode != 0 becomes RESULT_CANCELED. I'll update the comment beside it so it no longer spells out the raw values. MemeEditor and CommentActivity have the same literals, so they change in the same pass. CommentActivity's check stays a strict greater-than against KITKAT. I'm not turning that into >= because that would change which devices get the system-bar flags. In MemeEditor, `case 3` becomes `case cameraRequestCode`, and the doc comment drops 3 from the list of codes matched as literals. That only compiles if cameraRequestCode there is a compile-time constant. I still need to check that it is declared final with a constant initializer.

For edge cases, the constant values don't have to equal the old strings, but every place that sends or reads a given key must move together. The download list is read here, and the update-image flag here and in OtherUserAccountActivity, but their senders are elsewhere. Those senders probably live in files I haven't touched yet and still need a look, or the download tab and profile refresh will stop reacting. Keeping each constant's value identical to its old literal is the cautious choice in case anything I miss still sends the raw string. RESULT_CANCELED and the version codes are plain renames, so there is no change in behaviour there.

Beyond the classes above, I'll search the project for any remaining "com.mellefen.funnypicngif." literals used as actions or extra keys, and for bare SDK numbers, so the cleanup is complete rather than partial.

A test should check the broadcast round trip. With tab 1 selected, a broadcast on BROADCAST_STATUS carrying COMMENT_LIST should fill the commented grid. The AvatarAdapter's first and second rows should lead to launchCamera and launchImagePicker respectively. The fetcher's broadcast should reach OtherUserAccountActivity's grid while its tab 0 is selected. The test should also confirm that onActivityResult ignores RESULT_CANCELED and still handles RESULT_OK for the camera request code.